In the text-span code, the block that makes the trailing " 重新编辑" (re-edit) text clickable stores its position in a variable named for revoking. Whoever reads it next is misled about what the span does. The name should match the re-edit link. Behaviour must not change.

The block builds a clickable span for the " 重新编辑" (re-edit) suffix. It finds where that text starts with lastIndexOf on displayText. It then applies editClickSpan from that start to start plus the length of " 重新编辑". The click span's updateDrawState sets the colour #FF6710. The trouble is that the position is held in revokeStart, a name that suggests a revoke/withdraw action, not the edit action the span handles. That was probably copied from a nearby revoke-related block. It is confusing next to a span called editClickSpan.

I'll rename the local to editStart and use it in both the start and end offsets of setSpan. Nothing else changes. The variable is local to this block, so no other code needs touching. Behaviour stays identical, including the existing case where lastIndexOf returns -1. A test only needs to confirm the re-edit span still covers exactly the trailing " 重新编辑" text.